The printer-details update classes name their first `invoke` parameter `safeAction`, but it is a `WorkflowAction.Updater`, not an action. That misleads readers. Across these update handlers the parameter should carry a name that matches its type, so the code reads clearly and consistently.

In `VoidTicketToggledUpdate.invoke`, the first parameter is typed `WorkflowAction<PrinterDetailsProps, SimplifiedPrinterDetailsState, Unit>.Updater`, yet it is called `safeAction`. The only thing done with it is assigning `.state`, here a copy of `currentState` whose profile data is a deep copy with the void-ticket configuration added. The name suggests an action object, which confuses anyone reading how state is written. Sibling handlers such as `PaperWidthUpdate`, `FetchErrorUpdate`, `ServerPrinterUpdate` and `PrinterUpdatedResultAction` use the same name, so I'm renaming it to `updater` in all of them together rather than leaving a mix.

This is a pure rename. The state assignment and the deepCopy-then-addConfiguration logic stay exactly as they are. Kotlin lambdas and function types are called positionally, so callers probably don't depend on the parameter name. Still, I should check whether any call site uses the name as a named argument. The existing tests should pass unchanged. No new test is needed beyond confirming the build.